The account tests have two near-identical helpers that fill in the registration form. One types a fixed email and submits with a normal click; the other types an email built from the phone number and fires the button directly. They are already drifting apart. I want one way to fill the form, used by both waiting and non-waiting tests, so they can't diverge further.

Today `signUp(name, phone, password, again)` types the username, phone, email "asha@mail.example", password and confirmation, then calls `click(R.id.btn_signin)`. Further down, `signUpWithoutWaiting(name, phone)` repeats the typing, but with `phone + "@mail.example"` as the email and "pw" for both passwords, and ends with `view(R.id.btn_signin).performClick()`. That variant exists so the back-press test can hold, press back and release before the sign-up settles. `click` probably waits for the app to go idle after clicking, which is why the second helper avoids it. I will make the four-argument `signUpWithoutWaiting` the single form-filling routine, ending in `performClick`. `signUp` becomes that call followed by `idle()`, which should be equivalent to the old wait, though that needs a check. The Ravi call site then passes "pw", "pw" explicitly.

One behaviour does change. The back-press test now types the shared fixed email instead of one derived from the phone number. I still need to check that registration does not reject a repeated email, or that test could break in a new way. The tests should still end on `SigninFragment` and `HomeFragment` exactly as before.